The web-view fragment binding exposes its horizontal scroller tab view under the generic name `tab`. That name says nothing about what the tabs are for, and it reads poorly next to the more descriptive fields in the same class. It should be exposed as `framingTabs`, the name callers will use, so code that switches the framing of the web content reads clearly. Binding behaviour, required-view checks and error messages must stay exactly as they are.

Right now `BaseWebViewFragmentBinding` declares a public final `CCHorizontalScrollerTab tab`. The private constructor takes it as a parameter, and `bind` fills it from `ViewBindings.findChildViewById(view, R.id.O)`. If that lookup returns null, `bind` throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. My fix is only a rename: the field, the constructor parameter, the local in `bind` and the argument passed to the constructor all become `framingTabs`. The ID `R.id.O`, the null check, the message and the order of the other views (`textView`, `webContent`, `tvFallbackMessage`) stay as they are. The meaning of the identifier `R.id.O` is unclear, and I am leaving it alone, because changing it would touch the layout and resources rather than this class.

I considered keeping `tab` as a second public field that points at the same view. I rejected it: two public names for one view invite drift and confusion. A clean rename is better, and the compiler will flag every stale use.

What else has to change is every caller that reads `binding.tab`, probably the base web-view fragment and any subclasses. I still need to search for those across the project. A test should bind a root that contains the required views and assert that `framingTabs` is the exact view found by the ID. It should also check that a missing view still throws with the same message prefix.